The chats tab only lists people who are already in the in-memory account cache. A conversation with someone not yet loaded there never appears. The tab should list every party we have stored messages with, newest conversation first. Users should also be able to delete a single stored message.

Today the chats tab loops over the cached contacts. For each one it asks ChatDao for that contact's latest message and then sorts the rows by timestamp. Anyone missing from the cache is skipped, even though their messages sit in the database. The DAO can only fetch per-user (getAllMessages(userId) filters on BETWEEN), so the tab has no way to start from the messages themselves. I'm adding a no-argument getAllMessages() that returns every stored message ordered "created_date DESC, rowid DESC". That is the same ordering the per-user query uses, and the rowid tiebreak keeps messages with the same date in a stable order.

The fragment can then walk the list once, work out the other party, and keep the first row per user in a LinkedHashMap. That drops the separate sort. Loading every message is heavier than a grouped query, but it reuses the existing query helper.

Deleting a message also needs a DAO call, so I'm adding delete(id), which deletes by the "id" column. The chat screen then has to wire it up, and probably the other phone too, which still needs a look. A test should check that a deleted message is gone from both phones.